Video-chat entry points pass bare integers such as 1 and 3 to Navigator.goToVideoChat to say whether the user is placing a call or receiving one. Readers can't tell what the numbers mean, and a wrong value is easy to pass. Call sites should state the call state by name.

In ServiceSkillFragment, a successful video_chat callback calls Navigator.goToVideoChat(1, coach_uid, pre_id, order_no, "service_space_call"). The 1 seems to mean the outgoing "calling, ringing" state. The incoming paths in MainActivity and NotifyEventUseCase pass 3 for "called, ringing". These literals are spread across many fragments, the web view and the push handler. Any future renumbering, or a wrong digit, would fail silently.

I'll put named constants in a VideoChatConsts class under videochat.util: CALLING_RING for outgoing calls and CALLED_RING for incoming ones. Every caller changes in the same pass. The values must stay numerically identical, so behaviour doesn't change. The video chat screen probably switches on these ints, and it should probably read the same constants, which still needs a look. I'll keep the int parameter rather than moving to an enum, because goToVideoChat has at least two overloads and an enum would mean reworking the intent extras. A test should check that CALLING_RING is 1, CALLED_RING is 3, and that the screen opens in the same state as before.